The course list adapters carry small bits of lint and duplication that make them harder to read. One example is a redundant cast of the focus view lookup to View. The adapters should be tidied so that they behave exactly as before and read more cleanly.

In CourseAdapter_v2's view inflation path, the focus view is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. The same pattern appears in CourseAdapter, so I want both adapters cleaned the same way to keep them in step. This version only needs the cast dropped. There is no behaviour change, and mFocusView remains a plain View assigned from the same id, view_item_course_datails_focus.

The sibling adapter needs more than that. It has a duplicated putExtra for play_video_list_course to remove, and the magic 2457 offset there should use a shared GroupTabs constant. I should probably check whether this adapter uses that offset too. A test can only confirm that focus navigation and item clicks still behave the same, since nothing functional is meant to change.